Several fragments, including the sign-up, top-up request, local remittance and forgot-password screens, look up their user-facing text through the `app.res.StringRes` holder instead of the app's generated string resources. That extra layer adds nothing. It also means every new string has to be registered in two places before a screen can use it. I want these screens to read their text straight from the standard Android string resources. Every message, title, validation error and dialog should stay exactly as users see it now. The layout and view ID lookups should stay as they are for now.

In this fragment every piece of text is fetched through a `StringRes` constant. That covers the length message for dialing code 65, the display-name error when the name is shorter than 3 characters, and the invalid-email error. It also covers the terms and privacy strings (`slide_tnc`, `slide_tnc2`, `tnc`, `pp`), the `no_connection` dialog, the back-press warning `youraccountnotcreatedyet`, and the `show_error` text used as the message of a thrown exception. Each call passes the constant into `getString`, `getResources().getString` or `AppHelper.showDialogForResource`. All of these take an integer resource id, so the constant is probably just an int that mirrors the `R.string` entry with the same name.

The need is to remove that indirection, not to fix a behaviour bug. Routing through `StringRes` forces a second registration for every string and hides where the text really lives. I will swap each `StringRes.name` for `R.string.name` and keep the name unchanged. That way the same text resource is resolved and nothing visible changes. The plan depends on each name used here existing under `R.string` with that exact spelling. The build will tell me if one doesn't. Before I touch anything, I still need to check how `StringRes` defines its fields, to confirm they are plain pass-throughs and not remapped ids.

I considered two other routes. One is a static import of `R.string`, which would make the edit look smaller. Another is to leave `StringRes` in place and only stop adding to it. Writing `R.string.x` in full follows the standard Android convention and makes the origin of each string obvious at the call site, so I prefer it. The code also holds `IdRes` and `LayoutRes` holders right next to `StringRes`. It is tempting to convert those too, but I will leave them alone. Keeping this pass to strings limits what can go wrong.

Imports need care in each file. This one already imports `app.R`, so dropping the `StringRes` import is enough. The same is true of the top-up and remit fragments. The forgot-password fragment does not import `app.R`, so I will replace its `StringRes` import with one. Other fragments use `StringRes` as well. Each of them needs the same treatment and its own import check, and I should search the whole project for remaining references. Whether `StringRes` can be deleted afterwards depends on that search, so it is a later decision.

A few call sites need extra attention. In the remit fragment, `getString(R.string.you_have_successfully_sent, ...)` passes format arguments, and the top-up footer goes through `String.format`. Both must keep the same placeholders. `showDialogForResource` must still get a resource id, not resolved text. The exception built from `show_error` is never shown to the user, because the catch block displays `responseMessage`. It should still resolve, though, because a missing resource there would throw in a different way.

For testing, a successful compile catches most mistakes, since a misspelled `R.string` name fails at build time. Beyond that, I would check a few screens by hand. The 65-code mobile length message should appear on sign-up and forgot-password, and a display name of fewer than 3 characters should show its error. An invalid email should be flagged, and the terms and privacy pages should open with their titles. Tapping those links while offline should bring up the no-connection dialog, and pressing back should show the account-not-created warning. The minimum and maximum amount hints on top-up should still read correctly, and so should the success message on remit.